The stack course screen still relies on in-house shims that duplicate standard library behaviour. Its pager adapter extends an unclearly named base class in the androidx fragment package. View lookups go through a local ViewUtils helper. The case-insensitive "For All" check uses a local StringUtils helper. Sibling fragments such as the YouTube class, current affairs and course-with-slider screens are moving to the stock AndroidX and Kotlin APIs. This screen should do the same so the shims can eventually be dropped. Behaviour must not change: the same tabs, the same missing-view errors, and the same filtering of "For All" categories.

Right now StackPagerAdapter extends androidx.fragment.app.c0_2. That name tells a reader nothing, and it ties the screen to a shim that the YouTube class fragment is already leaving for FragmentPagerAdapter. The view setup looks up R.id.tabs and then R.id.view_pager through ViewUtils.findView. It tracks missingId so that the thrown exception names the first view that was absent. The category loop skips any entry whose getExamCategory() equals "For All" in any letter case, via StringUtils.equalsIgnoreCase.

My fix is to swap each helper for its standard counterpart rather than keep thin wrappers. StackPagerAdapter will extend FragmentPagerAdapter. Both lookups will use ViewBindings.findChildViewById. The title check will become StringsKt.equals(..., "For All", true), where true means ignore case. That matches what the Kotlin-compiled neighbours already call, and it lines up with the Intrinsics calls already in this file.

I need to check a few things. FragmentPagerAdapter is abstract over getItem and getCount, and getPageTitle can be overridden. If the body of StackPagerAdapter still overrides the short-named methods the old base declared, those overrides have to be renamed, as the YouTube adapter's were. Otherwise the class will not compile or will not override anything. The constructor's behaviour flag should stay the same. StringsKt.equals is null-safe, so a null exam category compares unequal and still gets a tab. I need to confirm the old helper treated null the same way. ViewBindings.findChildViewById searches the children of the view rather than the view itself, which is fine for these ids. The binding construction into androidx.navigation.i_2 stays as it is.

A test should inflate the fragment and confirm both the tabs and the pager bind. It should load categories with "For All", "for all" and a repeated title, and check that none of these adds a tab. It should also check that a plain category does add one.